Several test classes carry their own private copies of the same small helpers. LoginTest and AccountSecurityTest each type a username and password into the login screen and tap the button. ConsultTest and HomeArticlesTest each have their own copies of three helpers: advancing the main looper's clock, finding a tab by its title, and dragging a list to its end. The copies have already drifted apart in names and in how long they wait afterwards. These helpers should live in one place that every test can call, so the behaviour stays consistent and new tests don't copy them again.

Today the shared base class only offers `login`, which opens LoginActivity, types the phone and password, taps `login_login_button`, and then waits for the user centre. LoginTest has its own private `typeLogin` that does the first half and returns the activity. AccountSecurityTest repeats those four lines twice just to check a refused login. ConsultTest and HomeArticlesTest each have private `tab` and drag-to-end helpers. They also each have a way to advance the main looper by a number of milliseconds. HomeArticlesTest uses that one as a boolean inside `waitFor` lambdas (`later(100) && ...`), while ConsultTest's version returns nothing.

I'll lift `typeLogin` into the base class and have `login` build on it, so the typing path exists once. `later` moves up too and returns true, so it works both as a statement and inside a `waitFor` condition. `tab` moves up unchanged.

The drag helper is the one that needs care. The two copies send the same touch sequence: a down near the bottom, 40 moves of 100 pixels each at 20 ms apart, then an up at t+2000. After that they differ. HomeArticlesTest's `scrollToEnd` only calls `idle()`, and one of its tests asserts the loading row right after the drag, before any clock advance. ConsultTest's `swipeToEnd` ran `later(1000)` instead. So the shared `dragToEnd` keeps `idle()`. If it advanced the clock, the HomeArticlesTest assertions made straight after the drag could break. In ConsultTest's page-by-page test I'll call `later(1000)` explicitly after `dragToEnd`, which keeps its timing. The name follows neither old copy, and the comment says it lets go without a fling.

After that the callers need cleaning up. LoginTest, ConsultTest and HomeArticlesTest lose their private copies. ConsultTest and HomeArticlesTest also lose the imports that only those copies used: `Looper`, `Duration`, `SystemClock` and `MotionEvent` in ConsultTest, and `Looper` and `Duration` in HomeArticlesTest. AccountSecurityTest switches its refused-login blocks to `typeLogin`. No new test is needed. The existing suites already cover this: refused logins should still show "用户名或密码错误", paging should still reach the second page, and the article lists should still show the loading row and then stop past the last page.